The Robolectric UI tests each spell out their own way of filling a text field. AuthJobsTest has a private helper that finds the editable node whose text matches a label, scrolls to it and replaces its contents. HomeJobsTest repeats the same matcher chain inline in its profile-edit test. Both files import the same three Compose test APIs just for this. I want one shared way for any test to type into a labelled field, so the lookup lives in one place, tests read the same way, and a change to the lookup does not have to be copied by hand into every file.

AuthJobsTest defines a private `type(label, text)`. It matches `hasSetTextAction() and hasText(label)`, calls `performScrollTo()`, then `performTextReplacement(text)`. The login, registration and password-reset tests call it many times. HomeJobsTest writes out the same chain inside a `forEach` over a map of labels and values in its profile test. So there are two copies of one behaviour, and each file carries its own imports of `hasSetTextAction`, `hasText` and `performTextReplacement`. Any other test that needs a text field would probably paste a third copy.

The shared helper file already has extension functions on `ComposeTestRule`, namely `waitForText` and `waitForNoText`, and the tests call them as `compose.waitForText(...)`. The natural fit is a `ComposeTestRule.type(label, text)` extension there with the same matcher chain. Call sites then read `compose.type("Correo electrónico", ...)`, the same shape as the waits. I prefer an extension on the rule over a free function that takes the rule as an argument, because that would look unlike everything else in the file. I also prefer it over a base test class, because the tests already share code through top-level functions and not through inheritance. I leave `tap` alone in AuthJobsTest. It is a separate helper and moving it is not part of this job.

The behaviour has to stay exactly the same. The matcher still needs both the set-text action and the label text, so buttons or plain text that share a label, such as "Iniciar sesión", are not picked. `onNode` still fails if more than one field matches. Replacement, not appending, is what the tests rely on when they retype the password after a wrong login, or retype the email after the "already registered" or "invalid email" errors. Keeping `performScrollTo` matters for the long registration form, where fields like "País (opcional)" may be off screen. HomeJobsTest passes padded values such as "  Nova  ". Those must reach the field as they are, because the helper does no trimming.

What else changes: the helper file gains imports for `hasSetTextAction` and `performTextReplacement`; it already imports `hasText`. In AuthJobsTest I remove the private `type` and its three imports, and prefix each call with `compose.`. Inside the `forEach` over the registration map that reads `compose.type(label, text)`. In HomeJobsTest the inline chain becomes `compose.type(label, value)` and its three now-unused imports go. `hasText` must also leave both test files if nothing else there uses it.

No new test is needed. The existing auth and home tests exercise every call site, and passing them unchanged shows the move kept the behaviour. The helper gets a short doc comment saying it replaces the text of the field with that label.